The password-settings screen's initView still wraps every findViewById lookup in an explicit cast to RelativeLayout or TextView. The casts are now redundant, clutter the code and raise lint warnings. The lookups should read cleanly while keeping the same view types and behaviour.

In initView, after setContentView(R.layout.activity_pwdsetting), the activity looks up relativeLayout1 through relativeLayout4 and fingerText, fingerText2 and fingerText3, each with a hand-written cast. With a compile SDK where findViewById is generic, the return type is inferred from the field it is assigned to, so the casts add nothing. I drop them and keep every ID and assignment target as it is. Click listeners and the rest of initView stay untouched. The inferred type is the declared field type, so a layout mismatch still surfaces as a ClassCastException, as it did before.

This is a mechanical cleanup, and the same edit probably needs to go across the other activities that still cast findViewById results, so the codebase stays consistent. It relies on the project compiling against a recent enough SDK. I should confirm that before changing anything. No behaviour changes, so the check is simply that the project builds and the screen still opens and responds to clicks.